The busy and started state on locations, doors and scripts is read and written through a mix of getter calls and bare fields. Door-script code should use one consistent, property-style way to read and set this state without changing behaviour.

Today StreetDoorScript checks `isStarted()` as a call, reads `location.isBusy()` as a call, and writes `location.busy` as a field. Two names for the same flag make it unclear which one is the real state. DoorLocation overrides the busy property so that setting it also marks its door busy. A write through a differently named member could probably skip that mirroring, which is the part that matters most. I am switching these call sites to a single `isBusy` property and an `isStarted` property, rather than keeping the getter-plus-field pair. The override already sits on the property, but the door side still uses `door.busy`. Other writers such as BenchSitController's `updateBusy` need the same update, and any remaining callers elsewhere still need a check.

The logic must stay the same. The finish callback still returns early when the script is no longer running. It clears busy only if the script had started. `doStart` still only logs a busy door when direction is 3, then takes the door anyway. A test should confirm three things: busy is set on start and mirrored to the door, it is cleared on finish, and a finish before start leaves it untouched.